The stock-up group adapter crashes the app when a reflective call back into the hosting screen fails with an exception whose message is null. This affects "savealltask", "UpdataStockCount" and "Stockonlyone". The failure should be logged under the "dyaca" tag and the screen should keep running, because a logging line must never bring down the activity.

Every reflective call in this adapter is wrapped in a catch that does Log.e("dyaca", ex.getMessage()). Android's Log rejects a null message and throws a NullPointerException. So when the caught exception has no message, the catch block throws again and the app dies. That is common for an InvocationTargetException wrapping whatever the host method threw, where the real detail is on the cause. The fix is to pass String.valueOf(ex.getMessage()), which turns null into the literal "null" and leaves non-null messages as they are.

I could switch to the Log.e overload that takes the throwable, or log getCause(). Either would change what every one of these log lines shows, and other adapters share the same pattern, so I keep the one-line form. I apply it to all four catch sites here and to the same lines in the sibling adapters. A test should make the host's reflective target throw an exception with a null message, then check that the button or edit action completes without crashing.